The collage editor screen and its ad base classes still pass banner sizes and ad requests through unclear short names like f_2, not the real Google Mobile Ads types. The ad code should use the standard AdSize, AdRequest, AdListener and InterstitialAd so it is readable and builds against the library.

In CollageActivity, onCreate sets up the banner with loadBannerAd(R.id.admobBannerEdit, a3.f_2.i). That ties the call to the a3.f_2 type, whose meaning is unclear. The shared base classes BaseAdActivity and AdShareActivity are moving loadBannerAd to take com.google.android.gms.ads.AdSize. Once they do, passing an f_2 no longer compiles, so this call has to pass the library's size instead. I pass AdSize.BANNER directly and import it.

I could instead route through AdConfig.BANNER, which now also holds AdSize.BANNER. GalleryActivity switches to that constant, and AdConfig.bannerId goes away, so any other callers that still use bannerId need a look. Here I keep the inline size, as the existing call did, and the banner layout id stays the same. No behaviour should change. A check should confirm that the editor still shows a standard banner in admobBannerEdit, and that loadInterstitialAd is still called right after it.